The test that destroys the batched monitor-data store only checks the final persisted state by counting raw rows for "Demo.call()" with a direct query. It never goes through the real read path. Nothing covers the query component's total invocation count, the statistics component's time-range lookup, or whether a saved statistics record actually lands in the statistics table. Regressions in those parts of the monitoring data layer would go unnoticed. The test should exercise and verify them.

Today the test writes monitor data through MonitorDataSaveToDBbatch, asserts two rows before the store is destroyed, and after store.destroy() asserts three rows via the local count helper against queryMonitorData_04. That proves the flush on destroy works, but it checks storage with a hand-written lookup. The data layer's own read and statistics code goes untested. I want to replace that last assertion with a call to MonitorDataQueryImpl.queryMethodTotalInvocationCounter("Demo.call()"). It should still yield 3, so the flush guarantee stays covered and the public query path gets checked as well.

While the data is in place, I'll also cover MonitorDataStatisticsImpl. getTotalMonitorData(1000L, 2005L) should return 2 entries for the timestamps this test inserted. I'm assuming that range matches the records written earlier in the method, so that needs checking against the setup. Then I'll call save with an average of 5.0f and 3 invocations. I'll read t_bme_stat_monitordata back through a plain JDBC Connection from the test's dataSource and assert that a row exists with invocationTimes 3. A raw read is deliberate here: it shows the row really reached the table, rather than trusting another API that could share the same bug. The connection is closed at the end. The new imports for the two implementation classes and java.sql.Connection are the only other changes needed.